On the My Masjid home screen, picking a masjid in a city that has no azan times leaves the jamaat times blank, even though the masjid has set them. Also, after I subscribe to one masjid and then choose another, the button still says "UnSubscribe" when I come back. Jamaat times should always show, and the label should match the masjid now chosen.

In the task that parses the times, the code builds a JSONObject from azan_result before it checks TextUtils.isEmpty(azan_result). When the azan lookup comes back empty, as it probably does for a city like Munich, that constructor throws. The catch then skips the jamaat times too, though they came through fine. I will parse "{}" when azan_result is empty and decide on azanTimes.has("fajr") rather than on emptiness. That also covers a body that is not empty but has no fajr key. The test sets Munich times, opens the screen and checks that txt_isha reads "Isha\n21:50".

The subscribe label only changes inside the subscriptions callback. The loop there probably sets "UnSubscribe" when it finds a match, but nothing ever sets it back. After a masjid switch, the old label stays. I will set txt_subscribe to "Subscribe" right after the list parses, so the loop only has to flip it on a match. This screen reloads in onResume, which also starts a new countdown. A plain pause and resume would pile up timers, so onPause should cancel timer when it is not null. The test subscribes, chooses another masjid, pauses and resumes, then waits for "Subscribe".